In custom reports, when several columns have numbers below 1, the column offset comes from whichever such column is last in the list. Columns listed out of order then map to the wrong row indexes. The offset should come from the smallest column number, whatever the column order.

For each row, the loop over reportColumnList starts offset at 1 and sets it to any column number below 1. Because the test is against the constant 1, a later column such as 0 overwrites an earlier -1, and the offset ends up being the last sub-one number in list order. The comment says the same thing, yet its example (-1, 0, 1 giving indexes 0, 1, 2) only holds if the minimum wins. With columns ordered 0, -1, 1 the current code still lands on -1 by chance. Order them -1, 0, 1 and the offset becomes 0, pushing the indexes down by one.

The fix is to compare against the running offset rather than 1. This turns the loop into a minimum that starts at 1, so offset equals the smallest column number, capped at 1. The comment should say "smallest" so it matches. I could sort the columns instead, but that adds work and could affect the later loop over reportColumnList, which I have not checked. When every column is 1 or more, offset stays 1 and nothing changes. A test should use columns -1, 0, 1 in both ascending and mixed order and check that both give indexes 0, 1, 2.